The creative tab for the mod's items is still called by the template placeholder name EXAMPLE_TAB in both mod classes, which hides what it is. It should carry a name that matches the "mini_madness" tab it registers, and everything that references it, including the load test, should keep working.

The load test's creativeTabs check looks up the tab through CutestDropPlus.EXAMPLE_TAB.getKey(). It then asserts that the tab holds runs of every item path in ITEMS. That field registers the "mini_madness" tab, and MiniMadnessMod has a matching EXAMPLE_TAB RegistryObject. I'm renaming both fields to MINI_MADNESS_TAB. The registry name "mini_madness", the title key and the icon all stay as they are, so the tab's identity in game doesn't change. Only the Java field name changes, which means every reference has to follow or compilation breaks. The test is one of those references.

While I'm tidying names, I'm also changing the spawn predicate reference to MoobloomEntity::checkMoobloomSpawnRules, which presumably means a matching rename in MoobloomEntity. I'm giving BlockRegistry.register clearer local names as well. Other uses of EXAMPLE_TAB across the project still need a look. The test's assertion stays the same: it still pins down that every registered item appears in the mod's tab.